The in-app H5 page screen shows the network-error screen far too readily. A failing sub-resource, such as an image, script or stylesheet returning an HTTP error, replaces an otherwise working page with the error layout. Once any error has happened, later successful loads also stay hidden behind it. Only real failures of the page itself should show the error screen.

Right now both onReceivedError and onReceivedHttpError call loadNetError unconditionally. onReceivedHttpError fires for HTTP errors on any request the page makes, not only the main document. So one 404 on an icon is enough to trigger the error state. onPageFinished then checks hasFirstError, which is probably set once and never cleared. That means after the first error, every later page finish keeps errorLayout visible and never shows mWebview again, even after a retry that works.

I'll gate the HTTP error path on request.isForMainFrame(). In onReceivedError I'll drop the loadNetError call and keep only the log line. I still need to look at what else drives the error layout for connection-level failures, probably the older onReceivedError overload or another callback. In onPageFinished I'll decide based on whether errorLayout is currently visible instead of the sticky hasFirstError flag, so the decision reflects the current load. That only works if whatever starts a reload or retry hides errorLayout again, and that needs checking. A test should cover three cases: a sub-resource 404 leaves the WebView visible, a main-frame 404 shows the error layout, and a retry after an error shows the page.